The instrumented-style tests for listening to reciters and for the Quran indexes still assume that Al-Baqarah and juz 2 are in the data they run against. The sura data the tests now see lists Al-Fatiha followed by Al-Falaq, with no Al-Baqarah and no second juz, so these assertions no longer match. The tests need to check the suras that are actually present, including which track "next" streams after Al-Fatiha. The sura-text check should also prove that a row's Quran icon opens that row's own sura, not just any page starting with the basmala.

The listening tests open Mishary Alafasy's list and expect "   -   Al-Baqarah" (or "   -   البقرة" in Arabic) beside Al-Fatiha. After pausing, pressing control 2 is expected to stream reciters/1/002.mp3. In the Quran tests, the juz index expects Al-Baqarah "From 142" under "juz : 2 ", and the TestActivity check reads three rows and compares the third with Al-Baqarah's juz 2 data. The data these tests run against probably now holds Al-Fatiha and short suras such as Al-Falaq and Al-Ikhlas, but no Al-Baqarah. So every one of these expectations points at rows that no longer exist. I still need to look at how the fixture is built, to be sure Al-Falaq is really the second entry.

I'll swap Al-Baqarah for Al-Falaq wherever the second sura is named, and expect 113.mp3 as the next track from Al-Fatiha. I won't invent a substitute second juz. I'll cut the juz assertions down to Al-Fatiha and juz 1, and reduce the TestActivity check to a single row, child 0. Reading rows that might not be bound would only make that test brittle.

The Quran-icon step matters most. Today d.click(R.id.quranIcone) hits whichever icon the driver finds, probably the first row's, and the test only checks that some text starts with "بِسْمِ اللَّهِ". That passes for almost any sura, so it doesn't show the icon is tied to its row. Instead I'll take the second child of SurasRecycleView, click its quranIcone directly, and call d.settle(), since a direct performClick bypasses the driver's own settling. The assertion becomes that some text starts with "قُلْ أَعُوذُ بِرَبِّ الْفَلَقِ", Al-Falaq's opening. One edge case is that getChildAt(1) assumes at least two rows have been laid out, which should hold after the list texts are asserted. The rest of the sequence stays as it is: play, pause, back to Al-Fatiha with control 0, and next leaving the player STARTED.